In the player screen, failures reported through the playback position saver (the player's errors and the stall watcher's) go through a different error path than the one the player's own error handler falls back to. That leaves two separate routes for the same kind of failure, and they can diverge. Failures the saver reports should land in the same fallback place the player's error handler uses, so every unmended failure is handled the same way.

Right now PlayerScreen keeps two remembered callbacks that both end in onPlaybackError. One is `error`, a one-argument b9.c_2 that closes over the `playback` of the current composition. It is what the saver's onError forwards to. The other is `failed`, a two-argument b9.e_2 taking the failed playback and a code, which the player's error handler reads as its fallback. Because they are separate holders, whatever setupPlayer places in front of `failed` never sees errors the saver reports. The saver's errors skip straight to onPlaybackError. I want one sink.

So I drop `error` and declare `failed` above the saver. Its declaration has to move because the saver's onError closure reads `failed.value`. The saver keeps a one-argument b9.c_2 that calls `(failed.value as b9.e_2).h(playback, code)`. `playback` is the key of the saver's remember, so the saver and that playback stay matched. Reading `.value` at call time, rather than capturing the lambda, still lets a recomposed callback or one put in front later take effect. The `owner` comment shrinks to cover only the lifecycle owner. I should check that setupPlayer really wraps `failed`, and that h is the right invoke method on b9.e_2. A test should show that a stall or saver error reaches whatever handler currently sits in `failed` and carries the current playback.